The device-properties helper is named DeviceInfo2, which says nothing about what it holds and is easy to mix up with DeviceInfo. Call sites such as the verify dialog's FLAG_SECURE check should read clearly, and behaviour should stay exactly the same.

BaseAccountVerifyDialog imports DeviceInfo2 next to DeviceInfo. It reads DeviceInfo2.getInstance().inputSecurityClosed to decide whether the password window gets FLAG_SECURE. The "2" suffix says nothing about what the class is for. Elsewhere the same singleton supplies romVersion and the inputSecurityClosed flag. Several places also call getInstance() and throw away the result, which probably exists only to trigger initialisation. I want the name to describe that role, so I'm renaming the class to DeviceProperties rather than merging it into DeviceInfo. Merging would mix static fields with an instance singleton and widen the change.

This is a pure rename. The call shape getInstance().inputSecurityClosed stays the same, as does the negated condition that adds FLAG_SECURE. Every importer has to move together, in Java and Kotlin alike. That includes the other verify dialog, the report helpers, the web activities and the bare getInstance() calls, which I keep so any initialisation side effect stays. Compiling with no remaining references to DeviceInfo2 is the real check. A test could also confirm that FLAG_SECURE is still applied when inputSecurityClosed is false.